The classifier built from training data currently ignores the misclassification costs it is given. Whatever cost matrix is supplied, the returned model labels instances the same way. Users expect higher costs for missing a smell to make the kept classifier flag more instances.

Right now the code trains the J48 tree directly with buildClassifier and only afterwards wraps it in a CostSensitiveClassifier and sets the cost matrix. The wrapper itself is never trained. Its costs only take effect when the wrapper builds, either by reweighting the data or by minimising expected cost, depending on how it is configured. So the tree inside was fitted without any cost information, and that is probably why changing the costs has no effect on predictions. Training the tree first is also wasted work, because building the wrapper retrains its base classifier.

The fix is to drop the early tree.buildClassifier call and call classifier.buildClassifier(instances) once the cost matrix is set, right before returning. Tree options and matrix construction stay the same. A test should build two classifiers from the same data, differing only in one cost entry (5 versus 50), count how many rows each classifies above class 0, and assert that the higher cost marks strictly more rows.